The shared adapter base types force every instrument list adapter to override view-type hooks, such as header, loading, empty, data and arbitrage, that many adapters only need for themselves. The adapters should still compile and render the same rows, with those values as their own members.

Right now ArbitrageAdapter overrides headerViewType, loadingViewType, emptyViewType and dataViewType (3, 4, -1 and 5), plus getArbitrageViewType and getCurrentDataBaseViewType, from its parents. InstrumentFeedAdapter, FactsAdapter and PeerGroupAdapter mark similar hooks as override too. Because the base contract is being narrowed alongside this work, these overrides will probably have nothing to override and will stop the build. So I drop the override modifier and keep each member as a plain property or function with the same value. I don't redefine the hooks in the base, since that is the coupling I want gone. Hooks that stay in the base keep their override, such as getFooterViewType, getChartViewType and getMrecViewType.

The main risk is any caller that reads these values through a base-class reference. I still need to search for those and point them at the concrete adapter. The -1 empty type is not special here; it just keeps its value. A test should check that each adapter still returns the same view type per position and binds the same holders. For ArbitrageAdapter, that covers the arbitrage, current-data and footer rows.